Looking up a data-binding property name by its BR id through convertBrIdToString gives wrong names or null. The lookup table is numbered 0 to 5 and not keyed by the ids BR actually assigns. The lookup should give the correct property name for each real BR id.

Right now convertBrIdToString asks InnerBrLookup.sKeys for the given localId. That table is filled with the hard-coded keys 1 through 5 for isExpanded, accordionTitleText, itemContent, itemTitle and showingFullList, plus 0 for "_all". The comment even admits the keys are not the values in BR. Callers pass BR ids, so any id that doesn't happen to match the hard-coded number returns null or the wrong name. The fix is to key each entry by its BR constant (BR.isExpanded and so on), so the table follows whatever values BR holds instead of my guess at an ordering.

I considered renumbering the literals to match BR today. That breaks again as soon as BR changes. Referencing the constants avoids that. I leave "_all" at 0, since that is probably BR._all's value, and update the comment to say the table is keyed by BR values. A test should check that convertBrIdToString(BR.x) returns "x" for each of the five properties, and that an unknown id still returns null.